When the playlist request returns a reply that isn't valid playlist JSON, or has no "playlist" array, the saved playlists are wiped anyway. Only the fixed "videos" row is left. A bad reply should leave the previously stored playlists in place, so the tabs still work offline.

In VideoPlaylistLoading, a non-null result immediately calls dh.clearall("youtube_playlist") and re-adds the fixed "videos" row through addfav. Only after that does it build the JSONObject and call getJSONArray("playlist"). If the body isn't JSON, or has no playlist key, the exception comes after the table has been emptied. The stored playlists are lost and only "videos" survives. The fix is to parse the reply and fetch the array before clearing. That way a malformed reply throws while the old rows are still intact. I'm not going to wrap everything in a transaction or buffer all the rows first. Moving the two parse lines is enough for the whole-reply failure, which is the common case.

A failure inside an individual item is still partial: rows written before it remain, along with "videos". I'll update the comment to say so. A test should feed a non-JSON body and one missing "playlist", and check that the previously stored rows are unchanged.